When a request reaches SaveProcessVariables without an HTTP session, the servlet fails before it writes any answer. The client gets no AJAX status at all. It should get the usual error status, and the process variables should stay untouched.

In doPost, sUserName is read with session.getAttribute("username") right after the request parameters are fetched, and that read sits before the try block. The session probably comes from request.getSession(false), so it can be null. In that case the read throws a NullPointerException outside the try, and the code that builds the error answer never runs. The simplest fix is to declare sUserName as null up front and move the attribute read into the try, just after the response writer is obtained. A missing session then fails the same way as any other failure and produces the error status. I prefer this to a separate null check with its own response path, because it reuses the error handling that already exists.

The test mocks getSession(false) to return null and posts a valid process and activity. It should check that the answer carries status error. It should also check that the "uwagi" variable in the process context of P1 is still an empty string, which shows that nothing was saved.